The Constants fields that the app uses for the enterprise code, the account care type code and patient app access have opaque names like spareStringAc, spareStringAd, ac and o. A reader cannot tell what they hold. Doc comments and code that read them are hard to follow and easy to misuse. Give these fields self-describing names everywhere they are used, with no change in behaviour.

In this class, getPatientAppHelplineEmail and getPatientAppHelplineNumber build a where-clause. It picks the PATIENT_APP_HELPLINE (or PATIENT_APP_HELPLINE_NUMBER) row for the enterprise whose code matches Constants.spareStringAc. The fallback is rows with a null enterprise_id, or an empty one for the email and '306' for the number. The doc comment on the email method also names spareStringAc. The field plainly holds the enterprise code, so I am renaming it to Constants.enterpriseCode. In this file only the field reference and the comment text change. The query shape, the fallback ordering and the "" default stay as they are.

This is a rename across the project, not a local change, so every reader of the old names has to move together or the build breaks. That covers Hospital, Location, TimeSlotList, Recognition, XtrEmailActionCardItem and SplashScreen. It also covers SetOTPActivity, which reads Constants.ac for the same value. spareStringAd becomes accountCareTypeCode, and o becomes patientAppAccess. Whether ac should fold into enterpriseCode or stay its own field depends on whether both held the same value. That needs a check in Constants before I merge them. Location compares Constants.enterpriseCode to "RUBY" with ==. That behaviour stays as it is. A compile plus a check that the helpline query text is unchanged apart from the name is enough to pin this down.